The remote conference time zone doesn't reach all the parts that need it. The sync step sets the time zone, but search timeslots, the schedule, date formatting and other consumers each see their own empty holder. As a result, times can show in the wrong zone even after the sync succeeds. Every consumer should read the same time zone that the sync writes, for the life of the process.

At the moment the search timeslot use case builds a SearchTimeslotRepositoryImpl and gives it a fresh RemoteTimezoneRepositoryImpl. Other bindings do the same: DateUtils, the schedule room data sources, onboarding's SetupRemoteTimezoneUseCase and the SyncRemoteTimezoneUseCase job. The repository is probably an in-memory holder, so whatever the sync stores sits in an instance that no reader ever gets. The fix is one process-wide instance on AppComponentImpl. It is a remoteTimezoneRepositoryProvider wrapped in DoubleCheck.provider, the same pattern appLifecycleTrackerProvider already uses. Every construction site then takes it from the provider. I could make RemoteTimezoneRepositoryImpl a static singleton instead, but that hides state from the component graph and makes tests harder.

Here the only consumer is the search repository, and its now-unused import goes too. The same swap has to happen in the schedule, map-video and onboarding bindings and in the sync job lambda. Otherwise one stray `new` quietly brings the bug back. A test should check that two calls to the provider return the identical instance. It should also check that a time zone set through the sync use case is then seen by the search timeslot repository and by DateUtils.